The activity's NFC/FeliCa handling is full of bare numbers and hard-coded strings: polling result codes like -41, -40, -50 to -52, 10 and 11, the polling-result broadcast action and extra key, and the "android.intent.action.VIEW" action typed out by hand. Nobody can tell what a code means without hunting elsewhere, and the sender and receiver of the same broadcast can drift apart through a single typo. I want every one of these to carry a readable name with one shared definition. The codes the web page receives and the broadcasts on the wire must stay exactly as they are.

Right now the broadcast receiver in StartApp registers for the literal "com.zennolor.smart.gemini.FelicaPollingResult" and reads the int extra "FelicaPollingResult" with a default of 0. It then branches on raw integers. 0 counts as polling success. -41, 10 and 11 set mTouchStat to TOUCH_OK. -40 sets TOUCH_NG. -52, -51 and -50 copy the code into mTouchStat as an init error. The same key string is read again in the FELICA branch further down. Elsewhere, jsB.notifyNfcError gets -41 or -40 passed in directly. The meaning of each number is only hinted at by the nearby log text, such as "not Equipped" or "Felica init Error".

The root problem is that these values are a contract between whatever sends the polling broadcast, this activity, and the JavaScript side that receives error codes. Yet each place types its own copy. The cleanest fix is to give them names in one home next to the NFC code, the class referenced as nfcWrapper. Then StartApp reads RES_SUCCESS, RES_ERROR_NFC_DISABLED, RES_SUCCESS_NFC_AVAILABLE, RES_SUCCESS_FELICA_AVAILABLE, RES_ERROR_NFC_NOT_EQUIPPED, RES_ERROR_FELICA_LOCKED, RES_ERROR_FELICA_OPEN_FAILED and RES_ERROR_FELICA_NOT_INITIALIZED, plus ACTION_FELICA_POLLING_RESULT and KEY_FELICA_POLLING_RESULT. I could instead define private constants inside StartApp, but that only fixes one side of the contract. The sender of the broadcast probably lives near the NFC wrapper, so putting the names there lets both ends share them. I still need to check the sending side and switch it over too.

For the clear-cache broadcast, StartApp already has ACTION_CLEAR_CACHE and registers it in the filter. JsBridge, though, builds its intent from the literal "com.zennolor.smart.gemini.ClearCache". I'll point JsBridge at StartApp.ACTION_CLEAR_CACHE. Before that, I'll confirm the constant's value is that exact string, because a mismatch would silently stop the cache from clearing. The three places that build or set "android.intent.action.VIEW" become Intent.ACTION_VIEW, which is the same string the platform defines.

The key constraint is that nothing observable may change. Each new constant must hold exactly the literal it replaces: 0 for success, -41, 10, 11, -40, -52, -51, -50, and the same action and key strings. notifyNfcError forwards these numbers to the page, and the page may compare against them. The grouping of codes into branches stays identical. So does the receiver's registration with GeminiApp.BROADCAST_PERMISSION. One thing I'm deliberately not touching is the getIntExtra default. It stays a literal 0, which happens to equal the success code, so a broadcast missing the extra still lands in the success branch just as today. That behaviour is worth a separate look rather than hiding it behind a rename.

Since mTouchStat stores the raw result code in the FeliCa init error branch, any later comparisons against mTouchStat are probably still fine. It keeps receiving the same integers as before. I'll grep for any remaining bare -4x or -5x codes or the old strings elsewhere in the project, so they don't linger as a second source of truth.

A test should pin the constants to their current values, so a future edit can't renumber them without failing. It should also check that a broadcast sent with the named action and key reaches the receiver and drives mTouchStat the same way the old literals did, for at least one code from each branch. Finally, it should confirm that the clear-cache intent JsBridge sends matches the action StartApp filters on.